The fragment code carries redundant casts, including a (View) cast on a findViewById result and a nested double cast in the view-pager height calculation. They add noise and trigger lint/IDE warnings. This cleanup should leave behaviour exactly as it is, matching similar tidying in the activity and adapter code.

In FragmentListTab, m_lieutenantView is assigned from m_fragmentView.findViewById(R.id.lieutenant) wrapped in a (View) cast. That cast does nothing, because findViewById already yields a View. Further down, fViewPagerHeight is computed as (float)((double)((double)nViewPagerWidth / dRatio)). dRatio is a double, so nViewPagerWidth / dRatio is already floating-point division. The inner casts are redundant, and only the outer (float) matters. I'm dropping the useless casts and keeping the ones that carry meaning: the (ProgressBar) cast on the prog lookup stays, and so does the (float) narrowing and the later (int) truncation to layoutParams.height.

I'm not rewriting the ratio logic itself. The existing comment about truncation and an H of 0 still describes the behaviour, and that behaviour does not change. A test, or a quick check, should confirm that the computed layoutParams.width and height for a given dW, dH and pager width come out identical before and after. The lieutenant view lookup should still find the progress bar.